The map screen's data-binding class is written against short, cryptic names such as `m()`, `k()`, `g()`, `x()`, `q()`, `ViewDataBinding.i`, `n.k.e` and `f.d.a.c`. These do not match the androidx data-binding or Glide APIs the rest of the app builds on. Its view fields also don't follow the names the layout binding probably exposes. The class is hard to read and hard to check against the library's contract, and the sibling binding classes have the same problem. I want it rewritten against the real framework and Glide names, with the same binding behaviour, dirty-flag masks and included-layout handling as today.

The binding maps 23 slots with three included layouts under the root, in slots 10, 11 and 12. It keeps `dirtyFlags` starting at -1, and its constructor call to `m()` resets it to 0x200. `g()` copies and clears the flags under a lock and walks mask sections: 0x2a3 for the ad banner, 0x282 for the marker, 0x2c0 for the profile photo and 0x380 for orientation. It then calls `h()` on each included binding. Almost every framework touchpoint goes through an opaque single-letter name. `x()` registers observables, `.b` reads an observable field's value, `p.a()` fetches the formatter, and `t()` requests a rebind. `ViewDataBinding.u` is even used both as an unbox call and as an API-level constant. Reading the class against the androidx contract is therefore guesswork.

The cause is naming, not logic, so I'll fix it by renaming only. The base-class overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The helpers become `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `mapBindings`, `ensureBindingComponentIsNotNull` and `SDK_INT`. The types become `DataBindingComponent`, `IncludedLayouts`, `ObservableField` and `LifecycleOwner`. The containing-binding link `q` becomes `mContainingBinding`. The view fields and `mapViewModel` get the names the base binding probably declares: `recyclerView`, `imageviewLevel1`, `imageviewLevel2`, `getCard`, `header`, `scrim`, `bottomSheetFull`, `renreLor`, `profileMenu` and `mMapViewModel`. I still need to confirm those against the base class, because any mismatch becomes a compile error rather than a silent bug.

I could keep the cryptic names and add comments, but then the class still overrides methods that don't exist on the real `ViewDataBinding`. Renaming is the only way it compiles against the library.

The Glide block is handled the same way. The chained opaque calls become `Glide.with(fragment)`, `load`, `apply(RequestOptions.circleCropTransform())`, `into` and `asDrawable()`. The direct `adapter.fragment` read becomes `getFragment()`. I keep the existing branch: a null or zero-length URL loads `profile_pic_default` and issues no request for the URL. `Objects.requireNonNull` still runs before the fragment is read. `Glide.with(fragment)` replaces the old context-then-fragment chain, and I believe it resolves the same request manager, though that is worth checking.

Included bindings were executed with `h()`. I'll route them through `executeBindingsOn(...)`, which probably goes through the library's internal pending-binding path. They still run after this binding's own views on every pass, whatever bits were dirty.

The comments that cite `m()`, `g()` or `q()` need the new names, or they will point nowhere. The flag values, the localFieldId numbering (7 for the view model, 5 for the ad list cache) and the 8-field count passed to `super` stay untouched. The other binding classes, such as the rewards and profile-badge bindings, need the same treatment so the whole `app.databinding` package compiles together, and new bindings should follow these names.

A test should pin down a few things:
- Right after construction, the flags equal 0x200 and `hasPendingBindings()` is true.
- `setMapViewModel` ORs in 0x80, registers field 7 and notifies property 16.
- `hasPendingBindings` falls through to each included binding.
- With no view model, `onViewClick` does nothing.
- An empty or null photo URL loads the default drawable with a circle crop.
- A null or empty ad list hides the recycler.
- Invalidating and rebinding reattaches the click listener and pushes the view model into the sheet binding.